The data-binding constructors are littered with redundant casts such as setTag((Object)null). They add noise, make the generated-style classes harder to read and review, and hide the real logic. Clean them up across the binding classes so the code reads naturally without changing behaviour.

In the PurchaseItemBinding3 constructor, the root MaterialCardView and the tvName, tvCode, tvQty, tvPrice, tvDate and tvNote views each get setTag((Object)null). The cast does nothing useful. View.setTag has the single-argument form taking an Object, so a bare null resolves to the same overload without ambiguity. The two-argument setTag(R.id.dataBinding, this) call right after is already written plainly, and I leave it alone.

I drop the casts here and do the same in the sibling binding classes. That covers setTag((Object)null), the (Object)this passed to setTag, and the ((SparseIntArray)sViewsWithIds).put((int)..., (int)...) blocks. Those casts can probably go too, since R.id values and the literals are already ints. I should confirm sViewsWithIds is declared as a SparseIntArray in each class before removing that cast. Behaviour must stay identical, so a test should pin that each view's tag is null after construction and that the root view's R.id.dataBinding tag returns this binding.